The wishlist fragment still calls helpers with unclear names: the request type, the request queue, the retry-policy object, a context accessor `g()`, and a lifecycle method `G()` that sets a flag `G_3`. It also builds its two-column grid without a context. This makes the screen hard to read, and it doesn't line up with the Volley, AndroidX Fragment and RecyclerView APIs the project depends on. The wishlist screen should be written against those standard APIs, with the same behaviour as today:

- the same request and timeout
- no retries
- the same progress dialog
- the same two-per-row grid
- the same "No Network!" toast

The neighbouring product and tag screens are getting the same treatment.

When the network is available, the fragment's view setup opens a non-cancelable progress dialog with "Getting records, Please Wait..". It builds an `ApiRequest` against `AppConfig.wishlistEndpoint` and gets a queue from `RequestQueueProvider`. It assigns a retry object straight to a field `m` on the request, using 60 seconds in milliseconds and 0 as the second argument, then queues the request through a method called `a`. Without a network it only shows the "No Network!" toast. Once the response arrives, the grid is filled two items per row through `DealAdapter`, or the empty layout is shown. The context comes from `g()`, and the grid manager gets only a span count, which isn't a constructor the real `GridLayoutManager` offers.

The need is to move every one of these onto the named library calls so the fragment compiles against the real dependencies and reads plainly. The request becomes a Volley `Request` and the queue a `RequestQueue`, with `add` used to enqueue. The timeout goes through `setRetryPolicy` with a `DefaultRetryPolicy` instead of writing a field. That constructor also wants a backoff multiplier. With zero retries the multiplier shouldn't matter in practice, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than pick a value of my own. The context accessor becomes `getActivity()` everywhere:

- the network check
- the progress dialog
- the queue lookup
- the toast
- the adapter

The grid manager gets the activity plus the span count of 2.

The lifecycle method `G()` only sets `G_3 = true`. That looks like the base class's "super was called" bookkeeping in a detach override. Keeping a write to a field whose meaning is unclear isn't useful, so I'm replacing it with `onDetach()` calling `super.onDetach()`. That probably preserves the intent and lets the framework do its own checks. I'll still confirm nothing else in the project reads that flag.

The order must stay the same: the retry policy is set before the request is queued, since a policy applied afterwards wouldn't affect the request already in flight. The no-network path keeps `progressDialog` null and leaves the layout at its default visibility, and the callbacks passed to `ApiRequest` are left as they are. The same mechanical swap applies in `ShopProductActivity`, `TagProductActivity`, `TagListActivity` and `WalletActivity`. Those also move to `AppCompatActivity`, and the wallet screen moves to the real navigation listener, whose method returns a boolean. Other screens that still use the old names need the same look.

A test should pin down four things:
- the queued request carries a `DefaultRetryPolicy` with a 60000 ms timeout and zero retries, set before it is added;
- a non-empty response produces a `GridLayoutManager` with 2 spans and a `DealAdapter` bound to the fragment's activity;
- an empty response shows the empty layout;
- with no network, nothing is queued, no dialog is created, and the "No Network!" toast appears.